The restart lambdas in app.territory.ui2, such as ItemListSectionLambda, import Unit, Function2, Composer and the changed-flags helper from the wrong places. They should refer to the actual Kotlin and Compose runtime types and helper so they compile and recompose correctly against the real libraries.

Right now ItemListSectionLambda imports Unit from core, Function2 from functions and Composer from runtime, none of which are the real Kotlin or Compose packages. When it re-invokes CountryInfoCard it also calls StringResources.updateChangedFlags, and the flags helper has nothing to do with string resources. The fix is to use kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and updateChangedFlags from RecomposeScopeImplKt in the Compose runtime. That keeps the class a plain Function2, which Compose's restart machinery probably expects. Writing a local shim with the old names would only hide the mismatch.

The flag handling itself stays the same. The lowest bit is still OR-ed into changedFlags before the call, and the stored field is not touched. The StringResources import stays because other code in the file may still use it. The same rewrite is needed in sibling restart blocks: SpacerLambda2, ModifierContent, SpacerContent, PaddingContent, TextContent, ContinentsLabelContent, SwitchContent and probably others. The classes that implemented ComposeLambda2 should implement Function2 instead and return kotlin's Unit.INSTANCE. A test should check that invoking a restart lambda forwards the flags with the lowest bit set and returns Unit.INSTANCE.